The attendance API has no way to fetch the statistics report of a single message in a group, nor that message's detail sheet. Screens that show one message's report and its per-member detail need both calls, asked by message type, group and message id.

The attendance server interface already reaches several endpoints. It has summaries and history for an app's messages in a group, and book detail, which takes a queryType plus a QueryMap and returns CrmPlanDetailData. It has nothing scoped to one message, though. I'm adding two GET endpoints that both return CrmPlanDetailData. The report endpoint takes msgType and groupNumber as named queries, and a QueryMap carries msgId and any other caller filters, the same way getBookDetail does it. The detail endpoint takes msgType, groupNumber and msgId as fixed queries, because it needs nothing beyond the message id.

The request layer needs matching wrappers. The report wrapper sends under 10496, the code requestSummary uses, and the detail wrapper sends under 10501. When params is null, the wrapper passes an empty map, because a null QueryMap probably makes Retrofit throw. A test should check the built URLs: the path, that msgType and groupNumber are present, and that the params appear as queries.